The home list item that draws each home section no longer lines up with the rest of the home screen code. It still declares its shared focus and label state under old type names, implements the old three-argument callback interface, and pulls its inset, shape, spacing, loading marker and inner content from helpers the home screen no longer uses. The item should build against the current home screen layer and match the sibling list items. Its inner node should get the same glass look and tile shape as the other home tiles, so sections look consistent.

Today HomeListItem implements b5.f and holds a FocusMemory and a Ref, which it passes on to HomeListContent. When composing, it sets the width limit to TextCallKt.lineExtent minus HomeKt.sectionInset. It wraps the inner node with GlowKt.glow, using HomeKt.sectionShape and the colour at 0.14 alpha. While loading it shows LoadingKt.Loading. Finally it provides HomeKt.sectionScroll around a HomeListContent that receives all eighteen values on every pass.

The neighbouring code has moved on. The home file now carries @file:JvmName("HomeScreenKt") in package home and exposes @JvmField values that Java can read as fields, including sectionInset at 40f and TileShape. FinishWelcomeRef calls home.HomeScreenKt.finishWelcome and passes HomeNavState and LabelState where it used to pass FocusMemory and Ref. AppListItem now implements b5.Function3. So this item is the one left behind. Whoever builds it will probably pass the new state types, and the old HomeKt members are gone. I therefore change the interface to b5.Function3 and retype the focusMemory and ref fields and constructor parameters to HomeNavState and LabelState. I keep the field names so the body and the call into the content stay readable.

For the visuals I take the sectionInset field from home.HomeScreenKt, and I take lineExtent from TvCardsKt, which is where it lives now. I replace glow with GlassKt.glass using TileShape, so sections share the tile corner radius. glass takes more arguments (28F, true, 0.3F, false), and its result needs a cast to q0.m_2. I still pass the same 197040 and 44 integers as before. With more parameters those masks may no longer match glass's signature, so they need a check against glass before I trust them. The loading marker becomes TvCardsKt.LoadingIndicator with the same modifier. The else branch's empty group and the shared composer.p(false) stay as they are, so group balance is unaffected. The content class becomes ListContent with the same eighteen arguments in the same order.

One point to watch is the scroll provider. I switch it to HomeSections.sectionSpacing. HomeScreenKt also declares a sectionSpacing equal to SmallSpacing, so I want to confirm that both give the same value and that the local expects this one. The comment's worked example, 1000 minus 40 giving 960, only still holds if TvCardsKt.lineExtent is 1000. The 40 now matches the new sectionInset, but lineExtent is worth verifying, and I should adjust the comment if it differs.

Other call sites that construct HomeListItem, and any code that still references HomeListContent, glow or Loading, will need the same renames. A test should compose the item with loading set and check that the indicator appears. With loading cleared, it should check that no indicator appears and that the groups stay balanced. It should confirm that ListContent gets all eighteen values unchanged and that the extent limit equals lineExtent minus 40.